The fragments that search by a date range give the same things different names. The user's picked dates are start_date/end_date in some places and st_start/st_end in others. The default window start is search_start_date, search_startdate or similar. Indescipline also uses pickedField where the others use dateTarget. Anyone moving between these screens has to work out each time which field holds what. I want one naming scheme for the picked start/end dates, the default window start and the picker target, used in every such fragment, with no change in behaviour.

In this marks fragment, the default start date comes from today minus 15 days and is stored in search_start_date, next to Search_Enddate. The user's chosen dates go into start_date and end_date inside updateLabel, depending on whether dateTarget equals "first". The search button passes start_date and end_date, together with test_type and subject_name, to call_search_marks_test. Indescipline, Videos and Class_Activitesess follow the same pattern; Indescipline uses these same date field names, while Videos and Class_Activitesess spell them differently. The default-window name sits beside Search_Enddate yet does not match its casing, so the pair reads as unrelated.

I am choosing picked_startdate and picked_enddate for the user's selections, because they say where the value comes from, and Search_Startdate to pair with the existing Search_Enddate for the default window. An alternative is to lower-case Search_Enddate everywhere. That would touch more call sites and still leave the picked-versus-default split unclear, so I am keeping Search_Enddate as it is and matching the start name to it. In Indescipline, pickedField becomes dateTarget so the picker switch is named the same across all the fragments.

This is a pure rename. The "first" comparison, the formats, the offsets and the argument order of each Retrofit call all stay the same. The comment in updateLabel that explains the picked values are null until their picker is used has to be updated with the new names, and so does Indescipline's comment about pickedField. Java is unforgiving here, so every remaining read or write of an old name would fail to compile. I still need to check the fragments not listed here, and any validateSearch/validateDates methods that read these fields, for the old names. Tests should confirm two things: that the first load still sends the default window, and that a search still sends exactly the strings shown in the start and end labels.